The bean that records downloaded videos is named LbrjBean, which tells a reader nothing about what it holds. It is used wherever the app checks whether a track is already downloaded: the media source manager, the song list and search result adapters, the search result fragment, and the stream player. Anyone reading or extending the download logic has to open the class to learn what it is. The class should have a name that plainly says it is a downloaded-video record, used consistently across the project. Download detection and playback of downloaded items must behave exactly as they do today.

Here, findDownloadedItem and isDownloaded both query LiteOrmHolder for LbrjBean rows whose "youtube_id" matches the item id plus the result of ConstantStrings.decryptAes("", ""). They store the query results in songArrayList_youtube and songArrayList_bili, and take the first row of songArrayList_bili when it is non-empty. The other callers work the same way. SongListAdapter4 and YoutubeSearchAdapter look up a record by "youtube_id" and check getDownStatus() == 8. SearchResultFragment3 builds a Map from youtube id to bean. StreamPlayerManager scans every row and compares getYoutubeId() with the URL. None of this logic is wrong. The only need is that the type name is opaque.

I plan a pure rename to DownloadVideoBean, changing only imports, generic arguments, casts, the QueryBuilder.create class literals, and declared types. I am not changing query conditions, column names such as "youtube_id", or status checks. This also means the two identical queries in this file stay as they are, because changing them would mix a behaviour change into a rename. I also keep local variable names like lbrjBean and lbrjBeans, so the diff stays mechanical and easy to review. Renaming those is a separate cleanup.

The real risk is persistence. LiteOrm probably derives the table name from the class unless the bean carries a table annotation. If it doesn't, renaming the class could point queries at a new, empty table, and every existing download would look missing. I still need to check the bean class for a table annotation, and add one that keeps the old table name if it is absent. The bean file itself has to be renamed too. Every other reference has to be updated, including the setLocalBeans signatures in both adapters and any callers that pass maps to them, or the build breaks. Any ProGuard or keep rules that name the old class also need a look.

A test should pin down that a record saved before the rename is still found afterwards. isDownloaded should return true for a known id, and findDownloadedItem should still resolve it. The adapters should still show the downloaded state for rows whose getDownStatus() is 8. At minimum, the project must compile with no remaining references to the old name.